The player's time labels break for long recordings. Both the total time and the elapsed time are shown as minutes:seconds only, so a 65-minute track reads "05:00" and its position wraps the same way. Anything an hour or longer needs its hours in front, as in "1:05:00" with the elapsed time matching, while shorter songs keep the familiar "mm:ss". Separately, replies from the playlist and server calls can arrive after the user has left the player screen. The screen then tries to use resources it no longer has and can crash. Those late replies should be ignored quietly.

The fragment formats both time labels with one SimpleDateFormat built on "mm:ss". It feeds that formatter millisecond values from the MediaPlayer wrapped in a Date. The hour field is never printed, so any duration of an hour or more loses its hours. The labels are set in two places: the seek-bar update path, which reads from the player passed in, and the user-seek path, which reads from mMediaPlayer. Both need the fix.

I want to keep the one formatter and call applyPattern just before formatting in each place. The pattern follows the song's duration: "mm:ss" below 3600000 ms and "H:mm:ss" from there up. An exactly one-hour track therefore gets the hours form. I base the choice on the duration and not on the current position so that the two labels always share a format. Early in a long song the elapsed time still reads "0:01:23" next to "1:05:00". I use "H" without padding so the hour is not shown with a leading zero. A separate duration formatter would also work, but switching the pattern keeps the code small and leaves the field's meaning the same. I also extend the field's comment to mention the hours. One thing I still need to check is which time zone the formatter uses, because a Date-based format can shift the hour by the local offset.

The network callbacks are a separate problem. The playlist-fetch callback and the two server-reply callbacks call getActivity() and getString(). If the fragment has been detached, those calls can fail. An isAdded() check returns early in each of them. In the two callbacks that dismiss the progress dialog, I place the check after the dismissal so the dialog is not left showing. In the playlist fetch, the check comes first.

For the test, the player should be given a media source with a 3900000 ms duration, seeked to 3660000 ms, and then onSeekBarUpdate should be called. The test checks that the total label reads "1:05:00" and the progress label reads "1:01:00". This covers the hour switch and confirms that both labels follow the duration.